In VideoSession, the field that holds the object from SanitizerFactory is named "adapter", even though its type is StatusSanitizer and its job is to clean up incoming video status. The name misleads anyone reading the status-handling path. Two reset log calls also wrap constant strings in String.format for no reason. I'd like the naming and logging tidied up with no change in behaviour.

VideoSession keeps a private StatusSanitizer called adapter. When a video is set, the field is filled from SanitizerFactory.create(currentVideo). When a status arrives, it is used to call sanitize(vStatus, adPlaying, adPodActive) before a copy of the status is stored. resetVideoInfo clears it to null. None of this adapts anything, so I'll rename the field to sanitizer everywhere it appears, along with the comment next to the factory call. The field is private, so the rename stays inside this class. resetVideoInfo and resetPendingVideo both pass a literal with no format arguments to String.format. I'll pass the literal directly; the logged text stays exactly the same.

This is a pure readability cleanup, matching similar naming tidying elsewhere in the project, so ordering, null handling and the in-place mutation of the caller's status object should not move. The existing risk remains that sanitize can be reached while the field is null after a reset. I'm not addressing that here. Tests should still pass unchanged. The useful check is that the status stored after a call matches the sanitized input.